The guard in goToDetail compares the SDK level against a bare 17, and readers have to recall that this is the level where Activity.isDestroyed first exists. The check should say which Android release it means by name, with behavior unchanged, so the intent is obvious and reviewers stop questioning it.

Right now goToDetail takes the current activity and opens the detail page only if the activity is non-null, not finishing, and either the SDK level is below 17 or the activity is not destroyed. The short-circuit on the version test is what keeps isDestroyed from being called on devices older than API 17. The logic is correct. The problem is that 17 is a magic number, and the comment above it is the only thing that explains it.

I'll replace the literal with Build.VERSION_CODES.JELLY_BEAN_MR1. That constant is 17, so the condition is the same, including the exact boundary at level 17. I could instead pull out a helper or drop the comment, but the named constant reads well on its own and keeps the existing comment true. This fits the same cleanup being done elsewhere, where literal values are being swapped for named framework constants. No test can tell the difference. A check on an emulator below and above 17 would only confirm the unchanged behavior.